The score display in Score hardcodes digit image numbers (364 for the leading-zero fade, 354 for digit zero) and a buffer length of 8. These should come from the named table image constants and the digit-count constant, so they cannot quietly drift apart.

Score draws each digit of _aScoreDigits at _positionDigit. While no nonzero digit has appeared yet, a zero uses image 364. Otherwise it uses image 354 plus the digit, and showZero is set. The char buffer str is sized with a bare 8, even though the class already has K_SCORE_DIGITS for the digit count. These magic numbers only work if the image indices happen to match how the table data lays out its images. Nothing in Score ties them together.

I'll import TableModelBase and use its named image constants, kImage_sdfade for the faded zero and kImage_sd0 as the base for digits. I'll also size str with K_SCORE_DIGITS. I still need to check that those constants equal 364 and 354 and that K_SCORE_DIGITS is 8, or the display will change. A test should check that, for a value with leading zeros, the faded image is drawn for each leading zero and the digit images are drawn from the first nonzero digit onward.